The recent-conversations list can show the wrong row at a given position. When the conversation list holds item types other than section headers and messages, tapping or rendering past them picks the wrong conversation or contact. Clearing the list to empty also leaves old header and message rows behind. Rows should always match what the list actually displays.

Right now setNonContactItems keeps the previous mNonContactItems whenever the incoming items are null or empty, so an emptied list still carries stale headers and messages. getItem, meanwhile, ignores that subset: it shifts contact positions by mRCItemList.size() and returns mRCItemList.get(position). The subset only keeps types 3 (section headers) and 1 (messages). So whenever mRCItemList holds anything else, the index getItem uses disagrees with the subset the adapter is meant to show. Contact lookups land on the wrong contact, and lower positions return filtered-out items. The count and view code probably size things by getNonContactItemsSize(), but that still needs a look.

I'll make the subset the single source of truth. setNonContactItems always starts from a fresh list, so an empty input yields an empty subset and a null input does too. getItem uses getNonContactItemsSize() as the shift and reads from mNonContactItems. Tests should pin down three cases: with a mixed-type mRCItemList, each position maps to the right header, message or contact; the first contact sits at exactly the subset size; and setting empty items after non-empty ones leaves no leftover rows.